In Particle.updateFlight, the local that holds the first element of World.actors is called `entry`. That name says nothing about what the object is, so the homing and hit-box code is harder to read than it needs to be. The variable should be renamed to say it is the actor being homed in on, with behaviour left exactly as it is.

When `mode` is 0 or less, or 4 or more, `updateFlight` takes element 0 of `World.actors` and casts it to `Entity`. It aims `posX`/`posY` at a point above that entity's head and removes the particle from `World.particles` once `offsetX`/`offsetY` land inside a box spanning plus or minus the entity's width and height. The local is named `entry`, which suggests a generic collection slot rather than the actor the comments describe. I'm renaming it to `actor` so it matches the comment "Home in on the first actor" and the hit-box comment. This goes with similar clarity renames elsewhere, such as `textS2` becoming `text` in TextItem.

This is a purely local rename. Every use inside the block changes together: the position assignment and all four bound comparisons. The cast, the index, the comparisons and the removal stay identical. No other file can see a local, so no callers need updating. There is nothing new to test; existing behaviour around the hit box and removal should simply still pass after recompiling.